The instrumentation classes wrap every `Inspecter.callOriginal()` result in a hand-written cast or a temporary `Object` variable, and some of those casts produce unchecked warnings. The wanted outcome is that each call site reads its typed result directly, with no change in behaviour.

In this pool class, `getActiveConnections` and `getThreadsAwaitingConnection` cast the result of `Inspecter.callOriginal()` to `Integer`, and `getConnection` casts it to `Connection`. The Finagle and C3P0 classes do the same, sometimes through an intermediate `Object` local. Elsewhere a call is written as `Inspecter.<Object>callOriginal()`, which shows the method is generic in its return type. That makes these casts redundant, and on the `Future<Rep>` sites they raise unchecked warnings. I'll drop the casts and the throwaway locals everywhere and let inference pick the type from the assignment or the return.

For the `int` methods, inference picks `Integer` and then unboxes, just as the explicit cast did. A null result would still fail on unboxing, and a wrong runtime type still fails at the compiler-inserted checkcast. In `SerialServerDispatcher_Inspect.dispatch`, the typed `result` now takes the value straight from the call. The action calls after it still run before returning, so the order is unchanged. In `getConnection`, the original call still runs first and its `SQLException` still propagates before any tracing. Tests should confirm that the counts and the connection come back unchanged and that exceptions still pass through.